A few getters in VideoRecord are cluttered with temporary variables that are returned right away. One also has a pointless null check that returns the same value either way. This makes a small class harder to read. They should be simplified without changing what any getter returns.

Right now getFormattedPublicationDate stores the result of formatDate(publicationDate) in a local and returns it. getFormattedBeginTime goes through two locals, one for getBeginTime() and one for the formatted string. getThumbnailSmallBitmap asks thumbnailSmall for the bitmap and then uses `picture != null ? picture : null`. That ternary returns the same value either way, and it reads as if it guards against something when it doesn't. I'll have each method return its expression directly. Behaviour stays the same: a null bitmap still comes back as null, and the formatting helpers get the same arguments in the same order.

This is part of a wider tidy-up. The same kind of cleanup applies to DetailsActivity, LCPActivity, Storage, SplashActivity and PlistReader, with no logic changes. No new tests are needed. Any test that exists should still show that these getters return what formatDate, formatBeginDate and Picture.getBitmap produce, including null from getBitmap.